Downloading content through the downloading dialog misbehaves in two ways. If the server sends no usable content length, the copy loop divides by zero or reports nonsense progress, and the download never counts as complete. Worse, a real network or disk error during the copy is swallowed and reported as success, so the user gets a truncated file with no warning. The dialog also stays open after a failure. A failed download should surface as an error and close the dialog. A user-initiated cancel should still behave as it does now. Downloads without a known size should finish normally.

Right now saveToDiskRx3 reads the response in a loop and computes progress as fileSizeDownloaded * 100 / fileSize. When fileSize is zero that is a division by zero. When it is negative, which is how an unknown length probably arrives, the percentage is meaningless, and progress never reaches 100, so downloadComplete stays false. The catch block only prints IOExceptions. The finally block calls sub.onSuccess(file) every time, so the caller can't tell a partial file from a complete one. The cancel listener, onClicked, closes outputStream underneath the loop. That is the expected way a cancel breaks the copy, and that path has to keep emitting success.

Because of that, I can't just rethrow every IOException. I need to know whether the exception came from the user's cancel. I'll add a @Volatile cancelled field, set in onClicked and reset in saveToDisk before subscribing. It must be volatile because the click arrives on the main thread while the copy runs on Schedulers.io(). In the catch, I call sub.onError(e) only when not cancelled. The finally still calls sub.onSuccess. After an onError that call is ignored, because a Single emitter delivers only the first terminal event. I'll update the comments so they say this rather than claiming errors are swallowed.

When fileSize isn't positive, progress stays 0 during the loop and jumps to 100 at end of stream, so the completion path runs. onSaveError must now also dismiss the dialog, since errors actually reach it. A test should check four things. A stream that throws mid-copy without a cancel yields an error. A cancel yields success with downloadComplete false. A zero or negative content length completes with progress 100 and no exception.